Removing an item from the list adapter by an invalid position or an absent object still sends a RecyclerView removal notification, with a negative or bogus position. An invalid removal should leave the list unchanged and send no notifications, so the RecyclerView does not get confused.

In removeDetail(int), any position below the list size, including negatives, passes the outer check. A negative index skips the removal but still reaches notifyItemRemoved and notifyItemRangeChanged. removeDetail(T) is worse: when indexOf returns -1 it skips the remove but notifies with -1 regardless. I want one guard around the removal and both notifications, a plain bounds check for the int version and position >= 0 for the object version. That way nothing is notified unless something was actually removed. The doc comments need rewording to match.

The helper that wraps removeDetail(int) checks for an empty list before calling the adapter, so it only clears mErrorText when the list was already empty. I'll call the adapter first, then test the size, so removing the last item clears the text. Tests should cover an index of -1, one equal to the size, a missing object, and removing the final element.